The bulk delete-by-ids query in the local session token DAO should create its SQL string builder through the same shared builder helper other code in the project uses, instead of Room's StringUtil. The generated statement and the delete behaviour must stay exactly the same.

Today the delete-by-ids method builds its SQL on every call. It gets a fresh builder from StringUtil.newStringBuilder() and appends the "DELETE FROM local_session_token WHERE id IN (" prefix. It then calls StringUtil.appendPlaceholders for ids.size() placeholders and closes with ")". I want the first step to go through the helper c on android.support.v4.media.e, which takes the prefix directly. The name is unclear, so I need to check that it returns a new StringBuilder already holding that string. If it handed back a shared or reused instance, repeated calls would pile up text and the IN clause would break.

I am only replacing the creation step. StringUtil is still needed for appendPlaceholders, so that import stays. The size-dependent placeholder logic does not change, and neither does whatever guard runs before the comment. A test should call the delete with several ids and check that the statement is exactly the prefix plus matching "?" placeholders and a closing parenthesis. It should also check that only those rows are removed. A second call with a different count shows that no state carries over between calls.